The Star button in a thread's message function bar does nothing: a selected message can't be starred and the button always reads "star". Users want to star important messages, see "unstar" when a selected message is already starred, and have the starred state kept.

Right now a message carries read, seen and locked flags. DataSource writes and reads them in its message ContentValues and cursor mapping, and updateMessage-style helpers change one column by _id. Nothing stores a starred state, so the Star entry in the function bar has nothing to act on. I'll add a starred column, defaulting to 0, to the message table. Message gets a starred property, and the DataSource mappers write and read it next to locked. I also want a small updateMessageStarred that updates only that column by _id, like the neighbouring single-column update. That way the fragment can toggle the selected messages without rewriting whole rows.

The toggle rule matches lock. The adapter shows "unstar" if any selected message is starred. The click handler stars all of them only when none are starred, and otherwise unstars all. Existing databases probably need a migration or version bump for the new column, and that still needs a look. A test should long-press a received message and check that the label reads star, then starred in the DB. It should then do the same again for unstar and unstarred.